The car park map screen reads the per-list district selection from the wrong part of the carpark store state. It also falls back to and compares against an outdated default district value. As a result, the zoom decision, the nearby-query parameters, the district selector and the list header's district can all disagree with what the user actually picked for the list. The screen should consistently use the list-specific district selection, and treat "no district" as the empty district.

Today CarParkMapScreen looks up the district for this.listType through state.getDistricts() in four places. The first is the zoom check, where areEqual compares against District.companion.getDefault(). The second builds the query, and uses getDefault() when the lookup returns null. The third is the selectDistrict selector, and the fourth is the list view header's setMListDistrict. The store state keeps the district chosen per list under getListDistricts(), and the "no filter" sentinel is District.Companion.getEmpty(). So the screen is reading a different map and comparing against a sentinel the store probably never uses. That likely makes areEqual false when it should be true, which lets the zoom branch run when it should not, and it can show a stale district in the header.

I'll switch every lookup to getListDistricts() and every fallback or comparison to District.Companion.getEmpty(). I'm not adding a separate mapping layer, because all four sites must agree with each other. The null fallback still matters, because a list type with no entry yet has to behave like an empty selection. I should check whether anything else in the file still calls getDistricts() or getDefault(). A test should pin down two things. With no stored district, the zoom condition treats the list as unfiltered. After a district is selected for a list type, the query, the selector and the header all report that same district.